Several tests (wall clock, running water, bed) each repeat the same setup: a player sneaks and places a block slightly off-centre on stone, then reads the resulting placement offset. The copies have already drifted apart. They should share one setup so they stay consistent and short.

Right now `theHandsFollowThePlacementOffset` builds that setup by hand. It grounds stone at the origin, stands the player at (0.5, 1, -2.5) facing yaw 0, and places "black_wall_clock" while sneaking. The click lands at (0.75, 1, 0.5), a quarter block east of the top face's centre. It then reads `PrecisePlacement.offset` on the server for the block above. RunningWaterTest does the same. BedTest uses z -2 and sets no yaw, which is exactly the drift I want to stop. `Game` already has a helper for centred placement, so an off-centre sibling that returns the server offset belongs there too.

I'll have each test keep its own `pos` (0, 1, 0), because the tests still use it afterwards. WallClockTest no longer needs the `PrecisePlacement` import. RunningWaterTest still does, since it compares against the client's offset. The bed's standing point becomes z -2.5 with yaw 0, so that test needs a check. Its `assertNotEquals(Vec3.ZERO, offset)` should confirm the placement still lands off-centre.